The boolean property editor's Java initialization string comes from the localized resource bundle, so outside an English locale the generated code may contain words like "wahr" or "vrai" that do not compile. The string must always be the Java literal true or false, whatever the locale.

Right now getJavaInitializationString unboxes getValue() as a Boolean and returns resources.getString("true") or resources.getString("false"). Here resources is the DMResources bundle, loaded with Locale.getDefault(). The method's contract is to produce a Java source fragment, which is not display text. Under a non-English default locale the bundle can hand back a translated word, and that breaks any generated code. The doc comment even describes the localized behaviour as if it were intended. I'm making the method return the plain literals "true" and "false" and updating the comment to match.

Localized text still has its place in getAsText, so the bundle stays in use and I leave that method alone. A null value still throws NullPointerException when it is unboxed, and the comment keeps saying so. A test should set a non-English default locale and check that the method returns exactly "true" and "false" for each value.